The year-progress display splits the elapsed-year percentage into a whole number and a two-digit fraction by going through several needless double conversions and casts. The output should stay the same, but the integer and fraction parts should come straight from the rounded exact value so the code is easier to follow.

Right now the percentage is computed as a BigDecimal `x`, scaled to two decimals with HALF_UP. The code then turns it into a double `rate`, divides by 1 into `rateZ`, and casts that to `int` to get `iZ`. The fraction `rateX` comes from `x.movePointRight(2).intValue() - iZ * 100`, but it is stored as a double and cast back to int when it is displayed. The round trip through double does nothing useful. It also mixes exact decimal arithmetic with floating point, which makes it harder to be sure the two parts always agree.

I'll take `iZ` directly from `x.intValue()` and keep `rateX` as an int from the start. That drops `rate`, `rateZ` and the display cast. Both the cast and `intValue()` truncate, and `x` is non-negative here, so the whole part should come out the same.

A test should check the text in `tv_matter_days` and `tv_matter_day_tip` at the edges:
- a single-digit fraction such as 0.05, which needs the leading zero because of `rateX < 10`;
- a value like 45.99;
- a full year at 100.00, which should give "100" and ".00%".